A received challenge or tournament invite keeps coming back. Once a screen has shown the invite dialog and the player has accepted, opening the next screens (the wait screen, then the main menu) offers the same invite again. When no screen was open and the invite arrived as a notification, opening the main menu from it can show the invite twice. Each invite from a poll should be offered exactly once: by a dialog on the screen that reads it, or by a notification when nothing is listening. The invite tests should cover this.

Today ListenerService keeps the latest poll result in latestResult. getLatestResult hands that same object to every caller, and the poll always stores it there, whether or not it also sends a notification because no listener is registered. Every screen that binds and asks for the latest result therefore gets the same mentions and shows the same dialog. This explains both symptoms. After accepting in SubMenuActivity, the following screens see the invite again. In the notification path, the main menu opened from the notification probably shows the invite from its intent and may show it a second time from the stored result.

The service-side fix is to make the result consumable. getLatestResult returns the stored result and replaces it with an empty MentionSearchResult under the same listeners lock, so only the first reader gets it. The poll stores the result only when listeners are registered. When the listener list is empty, notification is the single channel. I prefer this to tracking per-invite "already shown" flags in the activities or in settings. The service is the one place all screens read from, and a handoff there covers every screen without changing each one. Resetting to an empty result rather than null probably keeps existing callers from needing a null check, though that still needs a look.

This changes the order the tests depend on. The poll runs when the service is created. The current poll helper creates the service first and only then, when bind is true, registers it for binding, so the result is stored with no listeners. Under the new rule that result would become a notification and the bound-screen test would never see a dialog. So the helper should build the service without creating it and always register the binder. The tests then choose when the poll happens. The bound test sets up SubMenuActivity first so it is registered as a listener, then calls create. The notification test calls create right away, before any activity exists, so the listener list is empty. The bind flag goes away. TournamentTest uses the same helper with bind true, so it needs the same reordering: set up the screen, then create the poller.

On edge cases, a screen that binds after a notification was sent now finds nothing stored, which is the point. A second screen bound at the same time as the first would lose the race and show nothing. That matches "offered once". Two consecutive polls with a listener simply overwrite the stored result, as before.

The tests should pin down the once-only behaviour directly. In the bound test, after accepting the challenge, I record how many dialogs have been shown, build WaitActivity with the accept intent and then MainMenuActivity, idle the main looper, and assert the count is unchanged. In the notification test, after building MainMenuActivity from the notification intent and idling the looper, I assert exactly one dialog was shown before accepting it. The existing checks stay: the challenge text, no dialog for the unaffordable tournament, and the game join on the server.